The UI lambda classes make their parameter null checks through L1.j_2.e and return x1.l_2.a. Those names are unclear and tie the code to opaque helpers. The request is for these classes, starting with DateGroupedListContent, to use the standard Kotlin runtime calls for null checking and for the Unit return. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

DateGroupedListContent.m casts its argument to u.h_2 and checks it for null through j_2.e with the label "$this$LazyColumn". It then adds the dictation content and search results, followed by one item per date in sorted order. At the end it returns x1.l_2.a. The helper and the returned value are probably just the Kotlin null-check intrinsic and the Unit singleton under unreadable names. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The parameter label stays as it is, so any exception message keeps the same text.

I'm replacing the L1.j_2 import with kotlin.jvm.internal.Intrinsics and adding kotlin.Unit. I'm not adding a local wrapper, because the whole aim is for readers to see the standard names directly. The same swap is needed in DictationCardLambda, MicToggleCallback, ButtonLabelLambda, DialogButtonContent and probably other lambda classes. A grep for remaining L1.j_2 and x1.l_2 uses should settle where else it applies. A test should pin down that m returns Unit.INSTANCE, that a null scope still throws with "$this$LazyColumn" in the message, and that item order is unchanged.